The screen binding classes such as SavedAddressBinding depend on c3.a_2 and c3.b_2, whose names say nothing about what they do. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so the bindings read clearly and fit the usual tooling.

Today SavedAddressBinding implements a_2 and, in bind, finds contentFragment and savedAddressToolbar through b_2.a(rootView, id). It casts the first result to FragmentContainerView and breaks to missingId on null. From how they are used, a_2 is probably the binding interface and b_2.a probably finds a child view by id, but neither name is clear. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those express the same contract directly, so I am not adding another local wrapper. The same swap goes into the sibling bindings: ActivityPpobBinding, HelpCenterActivityBinding, PickupImprovementBinding, TermsAndConditionsActivityBinding, and the rest.

The control flow should not change. The cast still runs before the null check, so a wrong view type still throws ClassCastException before the missing-view path, and the existing comment stays accurate. I still need to check that getRoot satisfies ViewBinding and that the dependency is on the classpath. A test should bind a real layout with all views present, and also one missing savedAddressToolbar, and check that the failure names that id.